The node chain in the child list labels each node with the wrong value. Every cell in the snake-shaped layout puts a short text above or below its connector lines, and that text should be the node's title. Today the cells show the node's name instead, so the chain does not read as intended. The node data the adapter receives is probably now described by a title rather than a name. The labels should show the title in every position that has one, with line drawing and label placement left as they are.

NodeChildAdapter picks a layout for each cell from its position. Some positions, such as 9, 2, 8 and 3, show the top label. Others, such as 5, 11, 6 and the middle cells, show the bottom label. Each case also turns on a set of left, right, top and bottom lines that draw the path through the grid. In every case the label text comes from `nodes.get(position).name`. That is the only problem. Which lines are visible and which label is used are correct and should stay exactly as they are.

The fix is to read `title` wherever `name` is read now. The node model that feeds this adapter is probably being reshaped in the same round of changes, and `title` is the field meant for display. I still need to check that the node class really exposes `title`, and whether `name` stays on it. I could try to convert `name` into something displayable or keep a fallback to it. I won't, because the label is meant to be the title, and having two sources would hide mismatched data. I'll swap the field in every branch rather than only in some. Otherwise top labels and bottom labels could disagree within one chain.

There are edge cases. Positions past 11 match no case, so they get no lines and no label, and that does not change. If a node's `title` is null, `setText` shows an empty label, which matches how a null `name` behaves today. Views are recycled, so the visibility handling before the switch matters. I am not changing it here, but it is worth a look if labels from one cell show up on another.

Other code that builds these node lists, or reads `name` for display elsewhere, probably needs the same update, and I'll search the project for it. A test should bind a list of nodes that have distinct titles and names. It should check that each handled position shows the title, never the name, in the expected top or bottom TextView. It should also check that the pattern of visible lines is unchanged for each of those positions.